The static string lookup on BaseApplication is named getString. That reads like, and is easily confused with, the framework's Context.getString, so call sites are ambiguous. The helper should get a distinct, clearer name. Every caller in Java and Kotlin should move to it, and the text users see must not change.

Today, callers throughout the app resolve resource text through the static BaseApplication.getString(id). In this strategy class that covers getTitle, getStrategyDescription, getDetailDescription and getIconName. Elsewhere it covers error and retry messages such as Android_failure_retry, tab titles built from scope.mTitleId, and region names. The name shadows the familiar Context.getString, so it is hard to tell which lookup a call site uses. I am naming the static helper getFormattedString instead of keeping an overload, so that the old name stops being a second path and every call site says plainly which helper it means.

This is a mechanical swap with the same resource id passed through. Ids come from both the app's R and com.talvidor.core.R, and the swap covers Kotlin callers like BaseFragmentKt and PostVideoWidget as well as Java ones. I still need to check that getFormattedString resolves a plain id exactly as the old helper did, and then find any remaining callers across the project. A test should confirm that a known id, for example the strategy title, gives the same text before and after the rename.